The real-name authentication response is parsed into the general worker profile model, so its fields have to ride on unrelated ones. The new-auth flag is read through a "years" getter, and a record counts as non-empty when its "district" is set. Callers are not even consistent: one reads the new-auth flag through a different getter from the others. This makes every screen that starts real-name verification hard to read and easy to break. I want the auth data in its own model, named for what it holds, with each screen's behaviour left as it is today.

Today `UserInfoParser.parseRealnameAuth` returns a `WorkerProfile`, and each caller decodes its fields by convention. In this activity, `handleRealNameResponse` stores `getYears()` as the new-auth flag. When that flag is 0 it opens `RealNameActivity`. It passes the profile as the "real" extra only if `getDistrict()` is non-empty. Otherwise it resets the stored real name and auth flag. The store-up screen fills its form from district, address, province and phone, which really mean name, ID number, legal person and that person's ID. The user-center fragment reads `getIsNewAuth()` instead of `getYears()`. That probably means the mapping has already drifted.

I'll add a dedicated auth model with `getRealname`, `getIdCard`, `getLeader`, `getLeaderCard` and `getAuthNew`, and have `parseRealnameAuth` return it. Renaming getters on `WorkerProfile` would break its real uses. Adding aliases there would keep two meanings on one class. A separate type lets the compiler find every caller that must move. Besides this activity, those are MyFinance, StoreUp, IntegralAuthen, AccountManage and UserCenter. `RealNameActivity` reads the "real" extra and probably casts it to `WorkerProfile`, so it needs a look and must be changed to the new type. The new model must also be serializable or parcelable in the same way, or `putExtra` won't compile or will fail at runtime.

Behaviour must stay the same. If parsing throws, the record stays null and the earlier stored flag decides the flow. A null record or a null or empty real name still clears the local state. Tests should cover several cases. The parser should map each JSON key to the right getter. A response with an empty real name should clear state and pass no extra. A parse failure should leave the stored new-auth value unchanged.